The Helpshift task's error logging goes through Sentry's logcat wrapper under the opaque name `n0`. That name says nothing about the call's purpose. The same calls appear across several files. They should use the wrapper's readable adapter name, with tags, messages and exceptions unchanged.

In `HelpshiftTask.run`, three switch cases catch exceptions: setting the push token, leaving a breadcrumb and setting the SDK language. Each logs through `io.sentry.android.core.n0.e` with the "HelpshiftTitan" tag, a method-specific message and the exception, then returns. The name `n0` is unclear, and elsewhere its siblings `q` and `s` are used where a warning is clearly meant. A reader can't tell the level or the purpose from the call site. I'm pointing these calls at `SentryLogcatAdapter.e`, keeping the same arguments and the same return after each catch. The control flow doesn't change.

This is a rename across the codebase, not a local alias, so the other call sites move together. `StartupTask`, `MultiTypeHolder`, `TypedDispatcher`, `MultiTaskRunnable` and `ZoomRangeState` all switch over. There, `q` and `s` become `w`, and the Kotlin import changes as well. I still need to confirm that the adapter exposes `e` and `w` overloads matching the arguments used. Compiling every caller is the real check, since nothing here changes what gets logged.